Disabling the authenticator (Google) 2FA is tied to the general account security view model, even though it is a self-contained flow with its own token, code field and broker call. It should run against a view model dedicated to that flow. Its error and success handling should also follow the current localization and error-message APIs. The user-facing behaviour should not change: field errors under the code, an error message for anything else, and a confirmation toast on success.

Today Disable2faSuspendLambda takes a SecurityViewModel and uses it for updateState, sendEffect and the repository call. Its comment says it is only valid while the state is DisablingGoogle2Fa and throws ClassCastException otherwise. A view model that owns only this flow matches that assumption. Disable2faViewModel starts in DisablingGoogle2Fa with the broker's token and exposes an authenticatorRepository, and its updateState takes the same view model as owner with a reducer scoped to DisablingGoogle2Fa. So the ValidationError branch, which calls toValidationState on the refused fields, still type-checks. I am switching the constructor parameter type and keeping the body's flow the same. Whatever constructs the lambda, probably the disable screen or its wiring, needs a look so that it passes the new view model and not the security one.

While I am in the file, I am updating two API uses the lambda depends on. Unknown errors now go through ErrorMessageFactory.fromError(error.cause) instead of wrap. The success Toast's TextResource arguments are now named stringId and androidResId instead of key and defaultTextRes. The keys and string resources themselves stay the same. Unknown.cause is nullable, so I should check that fromError accepts null. A test should pin down three things: a validation refusal puts the code error into the state, any other failure sends an error message effect, and success sends the toast with the disabled-body and Ok texts.